A live single-lead ECG record only gets its wave file on the server once it has a record id, and that id comes from the record sync. Today nothing starts the upload when the sync assigns the id to the record being recorded, so the wave waits. When the first block does go up, it is padded out as an 8-minute block. The wave recorded so far should go up as soon as the id arrives, as exactly the seconds recorded and nothing past them.

The uploader test hides the gap. It calls setRecordID(42) on the live record itself and then expects the minute already stored to reach the server as an 8-minute block of 480 seconds. In the app, the id reaches the live record only in EcgRecordController's save callback. That callback sets the id on the RecordDataCache copy and does nothing more, so nothing tells the cache that its pending wave can now go up. The 480-second expectation also shows that the first block is padded beyond the 71 seconds actually recorded.

I'll make the save callback the trigger. When the live record has no id yet, it takes the server's id and calls RecordDataCache.uploadPendingData(). The null check matters. A later sync that returns the same record should neither overwrite the id nor start a second upload of data already sent. Doing this inside the uploader, for example by polling until an id appears, would spread the timing around. The controller is the one place that knows when the id arrives. The pending-upload path probably also needs a look, so that the first block ends at the last recorded second instead of filling a whole block.

The test should stop setting the id by hand. It records seconds 0 to 70, asserts the uploader is not attached, and runs new EcgRecordController().save(null, null, null). After that it waits for attachment and checks that the filename carries whatever id the sync assigned. It then waits until seconds 0 to 70 are held and asserts exactly 71 stored seconds. The later refused-token retry part stays as it is.